ContentManager no longer compiles cleanly against the project's stricter generic signatures. The query call and the lazy content mapper construction no longer match what those APIs expect. It should build without type errors again and behave exactly as before.

Right now the query path hands request.getContentClass() straight to _queryManager.query. The query manager probably now wants a Class<T> tied to the result type, and the request's content class is looser than that. The listing loop builds a LazyContentMapper with only the content type argument. The mapper probably now also carries the session and node types S and N, like ContentManager<S, N> does.

I could widen the request interface, but that touches every caller. Other code is already being adjusted with raw or unchecked casts, as in setContentClass((Class) Map.class). So I'll add an unchecked cast to Class<T> at the query call. At the mapper I'll pass S and N explicitly and keep the existing raw (Class) cast. Neither cast checks anything at runtime, so a mismatched class would only show up later as a ClassCastException. A test should cover that a typed query and a lazy listing still return objects of the requested class.